The main screen's container fragment is written against single-letter names (m, r, o(), a(), h.a(), h.b()) whose meaning is unclear, so nobody can tell at a glance what it inflates, which child it shows, or what each transaction does. Other screens are moving to the ordinary support Fragment lifecycle and transaction names, and MainFragment needs to match so callers such as the collector and album screens can use it. Behaviour must not change: login when no collector is stored, the home screen otherwise, and the same back-stack rules for showing, replacing and clearing children.

MainFragment is the host that swaps child screens in R.id.mainFragmentFragmentContainer. Today it overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), calls o() to reach what is clearly the child fragment manager, builds transactions as o().a().a(id, fragment).a(tag).a(), and checks arguments with h.b(...) and h.a(...). Every fragment type is m, and the manager type is r. Reading it means guessing from shapes. The first override returns an existing view or inflates fragment_main. The second chooses the first child. The chained a() calls are begin, replace, addToBackStack and commit. The logic is fine; it just cannot be read or safely edited.

I want to rename without changing behaviour. The two overrides become onCreateView and onViewCreated, and u() becomes getView(), so an already built view is still returned instead of inflating again. o() becomes getChildFragmentManager(), and o().a(id) becomes findFragmentById. The transaction chains become beginTransaction().replace(...).addToBackStack(tag).commit() in showFragment, and the same chain without addToBackStack in replaceFragment. The h calls become Intrinsics.throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull, with their string labels unchanged. The Companion constructor takes DefaultConstructorMarker instead of f. I am spelling out the real API rather than wrapping the old names in helpers, because AlbumFragment is already moving to Fragment, onCreate, isAdded and EventBus.getDefault(), and one vocabulary across the host and its children is the point.

The startup decision has to stay exact. If SpecUtilKt.hasChanged() is false, the login screen replaces whatever is there, even on recreation. Otherwise the home screen, ExtraKeys, is added only when findFragmentById on the container returns null, so a recreated fragment keeps its current child. I keep the static TAG block and its null check on getSimpleName as they are, and the inflater null check before inflating.

Several names MainFragment depends on change with it, so other files must follow. The companion factories become newInstance on LoginFragment and ExtraKeys. ImageUtils.clearBackStack becomes popAllBackStack. BaseFragment's abstract getContentFragment has to declare the support Fragment return type so my override matches. The new CollectorDescFragment already calls main.clearFragmentStack() and then main.replaceFragment(LoginFragment.newInstance()) on logout, so replaceFragment's public signature must take the support Fragment. I also need to check that the manager type I declare in clearFragmentStack is the one getChildFragmentManager() really returns on the support Fragment, and that popAllBackStack accepts it. A mismatch there would only show at compile time.

For edge cases, showFragment still pushes under the caller's tag, so back returns to the previous child. replaceFragment still adds nothing to the stack, so back cannot return to the replaced child. The logout path depends on this: it clears the stack before replacing with login, so the user cannot back out of login into a signed-in screen. getContentFragment may return null when the container is empty, and whatever BaseFragment does with it should already handle that.

A test should check that a fresh MainFragment with no stored collector shows LoginFragment in the container. It should also check that with a collector it shows the home fragment, and that after recreation it keeps whatever child was current instead of adding a second home fragment. It should check that showFragment followed by back restores the previous child, and that replaceFragment leaves the back stack count unchanged. Finally, clearFragmentStack followed by replaceFragment, as logout does, should leave login alone with an empty stack.